The reader tests talk about "Job 5" and "part 002" in the class comment, in a test method name and in the marker string a status listener records. Those labels mean nothing to someone who reads the suite later. The older reader listener path should be described plainly as the "older" names, and the assertions should stay just as strict as they are now.

ReaderTest covers the MRZ reader and the ePassport reader through ConnectedTest. Its class comment says "Job 5" and "part 002 names". One test is named mrzReadWithNoDocumentFailsThroughThePart002Name. In the document-status test, the registered OnMrzDocumentStatusListener writes "002 " + previous + ">" + current, and the test then expects "002 1>0". The behaviour is fine. The problem is wording: "002" and "Job 5" look like internal labels, and a reader has to guess what they point to. I rename the test to mrzReadWithNoDocumentFailsThroughTheOlderName and rewrite the comment to speak of "older names". I also change the listener's prefix to "older " and the expected value to "older 1>0", so the marker and the assertion stay in step.

Only the prefix string changes. The transition it reports, previous 1 to current 0 after placeDocument((String[]) null), must still be checked exactly. The FAIL result for readMRZ with no document stays the same. The same "002" or "Job 5" wording probably appears in sibling tests or helper comments, and those need a look so the suite uses one term throughout.